When scrolling quickly through the original-image viewer, a page sometimes shows another paper's image, because a slow-finishing load lands on a view that has since been recycled for a different item. Each page must only ever display its own image.

In the adapter's convert, each bound view holder gets an ImageWidget, which is put into the loading state before a Glide request starts for item.paperItem.originalDisplayImageUrl. The listener's ready callback posts a runnable to the widget that sets the drawable and clears the loading flag. Nothing ties that runnable to the item it was started for. If the holder is recycled and rebound before the first load completes, the old callback still fires and paints the earlier item's image over the widget. It can also clear loading while the new request is still running, or overwrite a newer result.

I'll tag the widget with the current item at bind time and check it inside the posted runnable, returning early when the tag is no longer the same instance. Because the check runs inside the post, it also covers a rebind between the callback and the runnable. I'll use the view id R.id.iw as the tag key and compare by reference, since a rebind to an equal-looking item should still count as stale. Cancelling the earlier Glide request on rebind would be another route, but the tag check is smaller and fits the listener-plus-post flow the code already has. A test should bind a holder to item A, rebind it to item B, then deliver A's resource and assert the widget keeps B's state.